The wallpapers-page test in OnlinePagesTest only checks that tapping a cached wallpaper ("Light Sand") opens a dialog and does not show the "not download yet" toast. It does not check that the wallpaper path is recorded or that the wallpaper's key text colour is saved. ThemeSettings is a process singleton that keeps an earlier test's preferences, so that colour cannot be read back. The test should verify both results.

Right now the test accepts a weak signal. After the cached wallpaper is clicked, it checks that the dialog is showing and that the latest toast is not "not download yet ... ". A comment explains why it goes no further: ThemeSettings lives as a process singleton. Whichever test creates it first fixes which preferences it writes to, so the key text colour it stores lands somewhere this test's activity does not read. Meanwhile the wallpaper path was a hard-coded "/sdcard/..." string. In a Robolectric run that is probably not a writable location, so the file cannot be read back reliably either. The related changes build the path from Environment.getExternalStorageDirectory() in ThemeActivity and NewThemeActivity, which makes the file readable through ThemeActivity.readContentFromFile.

To get a fresh ThemeSettings, I clear its private static "instance" field by reflection before opening the activity. The next call then builds it against this test's context. A production reset hook would also work, but reflection keeps production code unchanged. The test should then assert two things. First, the file at WALL_PAPER_BG_FILE holds the cached image path for the wallpaper2 image. Second, the default SharedPreferences have "pref_key_keyboard_key_text_color" set to 0xFF202020, which is presumably the colour the stub content server gives "Light Sand". The dialog assertion stays.